Fluid bonuses for water wheels do not work on large wheels. The bonus check only looks at the blocks directly next to the wheel's own position. On a large wheel those blocks are the wheel's own structure, so a configured bonus fluid flowing around a large wheel is never noticed. Large wheels should detect bonus fluids around their rim, just as small wheels do.

Right now getSurroundingOffsets takes the rotation axis from the block, which it casts to IRotate. It then returns the four sides of the wheel's BlockPos that are perpendicular to that axis, and the bonus loop reads the FluidState at each one. For a small wheel that covers the rim. A large wheel, though, fills its immediate neighbours with its own structural parts, so those spots can never hold the bonus fluid. That is the whole bug. I could build a bigger ring of offsets myself, but Create already exposes WaterWheelBlockEntity.LARGE_OFFSETS keyed by axis, and it is the set Create reads flow from. Reusing it keeps our bonus detection in line with where the wheel actually takes its water. I'll check the block with instanceof LargeWaterWheelBlock and map those offsets onto pos. The result stays an Iterable that makes a fresh iterator on each call, because it is looped once per bonus. The existing comment about the loop also needs rewording.

Small wheels keep the current four-neighbour path. The IRotate cast is still there, so its assumption is unchanged. A test should place a bonus fluid in the ring beyond a large wheel's parts, on each axis if possible, and assert that it matches. It should also confirm a small wheel still only matches its direct neighbours.